This expense-category screen is hard to maintain because it relies on helpers with short, unclear names: the base activity, the null checks, the ad view, the ad request and ad size, the toolbar and title calls, the list divider call and the total holder. Nobody can tell what they do, and the class no longer fits the total-calculation code or the other screens, which use the standard names. I want the screen rewritten against the public AndroidX, Kotlin runtime and Google Mobile Ads APIs, with no change in behaviour. Banners should still appear only for non-subscribers, and the title, list and total should work as today.

The activity extends `h_2`. It validates views with `j_2.d`, checks the subscription flag with `j_2.b`, and reports missing state through `j_2.g` followed by `throw null`. For non-subscribers it builds a `q4.b_2`, calls `setAdSizes(f_2.h)`, and loads it through `adView.a(new e_2(new e_2.a_2()))`. It sets the toolbar with `G`, gets the bar with `F`, titles it with `n`, and adds the divider with `recyclerView.g`. The running total goes into a `t_2` passed to `TotalCalculator`. Reading the call sites, these map onto familiar APIs. `h_2` is the AppCompat activity. `j_2` holds the Kotlin `Intrinsics` checks. `q4.b_2`/`f_2.h`/`e_2` are `AdView`, the standard banner size and `AdRequest`. `G`/`F`/`n` are `setSupportActionBar`, `getSupportActionBar` and `setTitle`. `g` is `addItemDecoration`.

The trigger is that `TotalCalculator` is moving to `Lambda`/`Function1` and now takes a `Ref.IntRef` instead of `t_2`. This activity constructs it directly, so it has to pass `new Ref.IntRef()` or it will not compile. Once I'm touching it, leaving the rest on opaque names makes little sense. The stats activity and `ExpensesActivity` are already switching to `AdView`, `AdSize.BANNER` and `AdRequest.Builder().build()`, so I'll follow the same pattern for consistency.

I could keep the helper names and add comments, or wrap them in a small local adapter. But that keeps the project coupled to names nobody can look up, and it leaves this file out of step with the Kotlin screens. Calling the real APIs is the same amount of code and reads clearly. On the ad size: I'll use `setAdSize` rather than a plural form. A plain `AdView` takes a single size, and the banner is the only size requested here.

Every check stays in the same place with the same message text: "findViewById(R.id.banner_container)", the "if (BuildConfig.BUILD_TY…" text on the ad unit string, "findViewById(R.id.toolbar)", "banner_container" and "expenseViewModel". That keeps any failure reporting identical. The subscription branch stays the same. The flag is null when `AppPreferences.preferences` is absent, and `Intrinsics.checkNotNull` then throws, just as `j_2.b` does now. The banner is added to `bannerContainer` only when the flag is false. The order matters and I won't reorder. The adapter, divider and `TotalCalculator` are wired before the early return on a null category or project id. So the screen still builds with an empty list in that case, and the `parseInt` on the stored id still happens afterwards.

Imports need attention. `e.h_2`, `ga.j_2`, `ga.t_2` and `p4.*` go away. `AppCompatActivity`, `ActionBar`, `Intrinsics`, `Ref`, `AdRequest`, `AdSize` and `AdView` come in. The fully qualified `q4.b_2` and `e.a_2` references also go, replaced by `AdView` and `ActionBar`. I'll still need to check the rest of the file, not touched here, for other short-named calls. It probably uses something similar for the view model provider and the observe call, and those should follow the same path if they exist. The build also needs the AppCompat, Kotlin stdlib and play-services-ads dependencies, which the other screens imply are already present.

A test should cover several things. With `is_subscribed` false, exactly one `AdView` is added to the banner container. With it true, the container stays empty. The toolbar title reads "<category> Expenses". The total view shows "Total: " followed by the formatted sum of units times cost for the observed list, for example 10 for 3×2 plus 1×4, and 0 for an empty list. A missing category or project id leaves the list empty without crashing.